Robolectric tests that build a Phone do not isolate from each other. The app's singletons (managers for network, database, steps, notifications, TTS, pedometer, SNS controllers) hold on to the context from the first test that touched them. Later tests then run against a stale application and leftover database state. New test classes such as the start-path tests depend on a clean app each time. So every Phone should start with those singletons unset and an empty database. That way test order does not change outcomes.

Right now the Phone constructor goes straight to building and creating StepService and GPSLoggerService and binding them. Robolectric gives each test a fresh Application, but static fields survive across tests in the same JVM. Classes like DBManager, NetManager, the two NotifyManagers, TTSHelper, Pedometer and the SNS controllers cache an instance through a getInstance-style static. That instance keeps the first context it saw, and probably the database open on it, so a second test talks to the previous test's app.

The app exposes no reset hooks on these classes, and I don't want to add test-only methods across the SDK. So before creating services, the constructor will reflectively walk a fixed list of class names. In each class it nulls every static field whose type is that same class. That matches the usual singleton holder field without needing to know its name. Restricting to the exact type keeps unrelated statics, such as constants and caches of other types, untouched. Any reflective failure becomes an IllegalStateException so a renamed class breaks loudly rather than silently leaking state. After clearing, I call DBManager.getInstance(app).destroy() so the database starts empty for this app. This has to happen before the services are created, since they will pull singletons themselves.

Tests should confirm that a first-start path (e.g. WelcomeActivity with isSign false showing the guide) behaves the same whether run alone or after other tests. Separately, activities that start services by implicit action need setPackage so Robolectric resolves them. Those fixes are needed alongside this one.